When switching accounts from the manage-accounts screen fails, nothing happens. No message appears, and the current account stays active even though it is no longer in the saved account list. A failed switch should tell the user why and log them out, so the app does not sit in that inconsistent state.

In ManageAccountsActivity the listener passed to the account switch has an empty onError. When the switch fails, the user gets no feedback. The session also stays on an account that, at that point, has already been dropped from the saved list. The "Me" fragment has the same gap in its switch listener, so both error paths need the same treatment. I'll surface the errorMessage with ToastUtil2 only when TextUtils says it is non-empty, so a blank toast never appears. After that I call logoutAllAccounts, which this activity already has. I use it rather than some lighter reset because a half-switched account should not be left usable. In the fragment the equivalent step is loginService.logout(null).

The toast method names differ between the two call sites (show versus showToast). That probably needs a look to confirm both exist on ToastUtil2. The import must be added here. A test should force onError and check two things. First, a non-empty message shows a toast and an empty or null one does not. Second, logout runs in both cases.